When an ActivationMethodModel is saved through the plain insert path, its linked offer-sharing activation object is written with update semantics instead of insert semantics. Plain insert should cascade to linked objects the same way it treats the parent, so that insert and insertOrUpdate stay distinct and predictable.

In ActivationMethodModelProxy, the single-object writer and the batch writer both handle the offerSharing link the same way. They look the object up in the cache, and if it is missing they write it through OfferSharingActivationModelProxy.insertOrUpdate before calling Table.nativeSetLink on offerSharingColKey. A null link goes to the else branch. These two call sites are probably inside the plain insert methods, so the cascade there does an upsert while the parent is a straight insert. If OfferSharingActivationModel has a primary key, an existing row could be overwritten quietly instead of being treated as a fresh insert. The fix is to call OfferSharingActivationModelProxy.insert at both sites. I'm changing only the call; the cache lookup and the null handling stay as they are.

Other proxies are being brought into line at the same time. Some insertOrUpdate paths move from ApiStringModelRealmProxy.insert to insertOrUpdate, and GeolocationCampaignModelRealmProxy moves some regions calls from insertOrUpdate to insert. The mediator's copyOrUpdate entry for OfferSharingActivationModel is also being updated. I should also check that ActivationMethodModel's own insertOrUpdate methods still cascade with insertOrUpdate.

A test should save an ActivationMethodModel through insert, both singly and as a list, and check the offer-sharing child. The child should be written with insert semantics, and an object already in the cache should be reused rather than written again.